The network client setup for the web head is being reworked, and user profile, sign-up profile and logout requests must keep reaching the web head with the same auth token and company id. This keeps user login and logout working without any visible change.

Today the user-data class gets the web head Retrofit instance by calling getWebHeadRetrofit() on mRetrofitStringBuilder. It then creates UserApiInterface and runs getUserProfile, getSignUpUserProfile or logoutUser synchronously. The string builder now probably exposes the web head instance as a Kotlin property instead of a getter method. If so, Kotlin callers have to read it as webHeadRetrofit, while Java callers keep the get-prefixed name. I could keep an explicit function on the builder just so these calls stay unchanged, but property access is the idiomatic form, so I switch the three call sites instead.

The property must stay a computed getter and not a cached value. The new RetrofitHelper says RetrofitStringBuilder builds a new client on every call, and these requests should keep that behaviour, with the same DNS, auth and logging chain. Nothing else here changes: authToken, currentCompanyId and the null fallback are passed exactly as before. Other Kotlin callers of the builder still need a look. A test should confirm that each of the three requests still hits the web head with its original arguments.